On the phone login's first page, tapping continue with a country code and number moves the user on to the code-entry page, but nothing asks the server to send a verification code. The user waits for an SMS that never comes and cannot log in. Continue should have the server send the code to the entered number, and a number the server refuses should surface as an error.

Today the continue handler in LoginCellphoneFragment returns early if the country code or cellphone is empty. Otherwise it only posts LoginCellphoneClickNextEvent(cellphone, countryCode), so the flow goes to the code page without any server call. I'll fire a send-code request just before posting that event. I'll use the existing JsonEventRequest tied to the fragment, with the URL set to a send-code endpoint in ApiUrls and countryCode and cellphone as post data. The fragment doesn't need a typed response body, so NoReceiverJsonEvent should do as the event class. I still need to check that it fits a call where success carries nothing and failure goes through the request's usual error path. The send-code URL constant probably has to be added to ApiUrls, and I need to confirm the endpoint's parameter names match the server.

I'm keeping the navigation event unconditional instead of waiting for the response. That keeps the page responsive, and a refused number still shows up as an error, though it arrives after the user has moved on. Whether the code page has to handle that properly still needs a look. The empty-field guard stays as it is, so blank input never triggers a request. A test should pin down three things: exactly one request goes to the send-code URL carrying the entered country code and number; nothing is sent when either field is empty; and the next event is still posted with the same values.